ProxyObjectUtil has moved to the api.conn package, and its getProxyObject now reports lookup failures as a checked ServerException. JedisFactory still uses the old location and no longer compiles. It needs to build again and to surface a failed lookup of the Jedis factory implementation clearly instead of hiding it.

JedisFactory resolves its implementation lazily in getJedisFactoryProxy. When jedisFactoryProxyGlobal is null, it calls ProxyObjectUtil.getProxyObject with the JedisFactoryImpl class name and casts the result to IJedisFactory. The import points at the old package, so I switch it to api.conn. The lookup can now throw ServerException, which is checked. Declaring it on getJedisFactoryProxy would force every public static helper that calls it, and probably their callers, to declare it too. So I catch it at this one spot and rethrow it as IllegalStateException, keeping the message and the cause. A missing implementation is a setup fault, not something a caller can recover from.

This follows what SparkUtils does. Schema is different: it uses its own SchemaException, which suits its API. Because the assignment happens only on success, a failed lookup leaves the field null and the next call tries again. The ClassCastException from a wrong class name stays as it is. A test should mock a failing lookup and check that the exception is IllegalStateException with the ServerException as its cause.